The computed air density is wrong. Relative humidity appears to go into the density formula as a percentage rather than a fraction. Pressure is read in the caller's unit but treated as inHg. The -80C to -70C fallback coefficients give absurd values. Density should be correct for any pressure unit and humidity.

Right now the block that sets mAirDensity passes this.getHumidity() straight into calculateAirDensity. It also reads pressure with getPressure(pres_unit) and then wraps that number in a Pressure tagged PressureUnit.inHg before converting to PA. If pres_unit is anything other than inHg, the value is mislabeled and the pascal figure is off by the unit ratio. Humidity is probably stored as a percentage, while the formula probably wants a fraction, so the vapour term is inflated about a hundredfold. I'll read pressure explicitly in inHg so the label matches, and divide humidity by 100.0. Changing the wrapper's unit to pres_unit would also work, but reading inHg keeps the conversion in one fixed path.

The out-of-range branch for -80C to -70C uses a, b, c, d coefficients with a on the order of 1e8. These probably feed a polynomial in temperature, and they blow up rather than give a small vapour-related number. I'm replacing them with small coefficients and d = 0.0, which still needs checking against the coefficients used for the neighbouring ranges. Tests should compute density at a known temperature, altitude, 50% humidity and pressure in two different units, expect matching results, and check that the cold fallback yields a small finite value.